When a Bluetooth A2DP headset disconnects, video playback keeps going and plays through the phone speaker. Playback should pause whenever a connected headset drops, in the same way it does for audio. Today it never pauses at all.

Right now VideoBtReceiver sends VIDEO_MEDIA_PAUSE_CMD only when ACTION_SINK_STATE_CHANGED reports a move from STATE_PLAYING to STATE_DISCONNECTED. The connection-state broadcast probably never carries STATE_PLAYING as the previous state, because playing is a separate playback state and not a connection state. So that branch never fires and the pause is never sent. A real disconnect comes from STATE_CONNECTED when the link is cut abruptly, or from STATE_DISCONNECTING when it is an orderly teardown. I'll accept either of those as the previous state. A CONNECTING→DISCONNECTED transition is a failed connection attempt, and that one must not pause anything.

The existing tests need updating to match. The pause case should send CONNECTED→DISCONNECTED and assert that mServiceUtil stops playing. The case that checks nothing is sent currently uses CONNECTED→DISCONNECTED, so it has to switch to CONNECTING→DISCONNECTED and keep asserting that no VideoBTReceiver command goes out. The else-if branch for newState CONNECTED or CONNECTING stays as it is.